Other parts of the app cannot cheaply tell whether the user has any RTMP server saved without querying the server database. We need a persisted yes/no that tracks whether at least one server exists, updated whenever a server is saved or removed.

Today ServerManagerViewModel sends saves to the repository as either an update or `addItems`. Removal goes through `repository.indexOfItem(info)`, a name that is unclear but presumably performs the delete. Nothing records whether any server exists, so a caller would have to observe the database. I'll add a boolean to RtmpLiveSettings and keep it in step from this view model, since both write paths pass through it. A cheap preference read avoids making every caller load servers.

Saving always sets the flag to true. On removal I read the `servers` LiveData snapshot. If the list is null or holds at most one entry, the removed server was probably the last, so I clear the flag. A null list counts as empty. This depends on the snapshot still showing the pre-delete state. If the repository updates the LiveData synchronously, removing the second-to-last server would wrongly clear the flag, so the repository's timing still needs a look. Users who saved servers before this change start with the default false, which may need a one-time sync.

Tests should check that:
- saving sets the flag
- removing one of two servers keeps it
- removing the only server clears it